The reader's full-screen setting is stored and read under the name "auto brightness". The layout, immersive and TTS logic that depends on it is therefore confusing. It is easy to mistake for the real brightness feature and to break. The flag and its uses should be named for what they mean, full screen, with no change in behaviour.

Today ReadSettings loads `autoBrightness` from `ReaderSettings.isFullScreen()`. Every caller then asks `isAutoBrightness()` when it means "is full screen on". In this menu view that question decides two things: whether `menuListener.stopTts()` runs once the hide finishes, and whether `topLayout` gets status-bar top padding. The same misnamed check also drives ReadView's scroll offset, the status-bar icon in ReadMenuSettingPage, FullScreenDialog's immersive adaptation and ImmersiveHelper's window flags. The comments even have to explain that "isAutoBrightness" means full-screen mode.

I'm renaming the field, the getter and the setter to `fullScreen`, `isFullScreen()` and `setFullScreen()`, and updating every caller and comment together. That is safer than adding an alias and leaving the old name around, because a stale `isAutoBrightness` call would keep the confusion alive. This has to be a pure rename. Every condition keeps its polarity, for example the inverted status-bar icon state and the `!isFullScreen()` navigation-icon argument. The forced-off path when a navigation bar is required also stays as it is. I still need to check the callers that aren't in these files. Existing behaviour tests for padding, navBarOffset and TTS stopping should pass unchanged.